The RPC services in the web backend still build against the old de.galberex.base value types (Arguments, Defaultable, Duration, Optional, Store, and in some services FutureResult), plus PbTimezone and PbFlagSet from de.galberex.xzwo.pb. The shared types now live in the de.galberex.pb package under Pb-prefixed names. These services need to move to that package so they keep compiling, and so the types they exchange with the RPC registrar, user management, backends and request queues agree. The media recording state service is one of them. Its behaviour must not change.

Today MediaRecordingStateRpcService imports Arguments, Defaultable, Duration, Optional and Store from de.galberex.base. It uses them in several places. RPC_FUNCTIONS is an ImmutableMap of RpcFunction to Defaultable<Duration>, built in the static block. ANYNODEFE_GET_MEDIA_RECORDING_STATE is registered with Defaultable.getDefault(), so its timeout stays at the registrar's default. The newInstance overloads pass Optional.empty() or Optional.of(anchorFactory). Imp's constructor checks its arguments with Arguments.checkNotNull. The worker loop polls an Optional<RpcRequest> from intRequestQueue. processGetMediaRecordingState looks up an Optional<User>, gets an Optional backend and an Optional<Boolean> state, and builds the reply payload with Store.Builder.

The neighbouring services I am moving together (ImportObjectsUploadRpcService, TimezoneRpcService, AnynodeadAdminUserStateRpcService) switch to de.galberex.pb with PbArguments, PbDefaultable, PbDuration, PbOptional and PbStore. This service has to switch too. Several of these values come from or go to other components: fixUserManagement.lookup, fixBackendsService.getBackend, intRequestQueue.poll and the registrar that reads RPC_FUNCTIONS. Once those components speak the Pb types, a service still declaring the base types will not compile, or will disagree on the map's value type. So the change is mostly mechanical. I swap the five imports and rename every use: the field and builder generics, the getDefault() call, the empty()/of() factories, the anchorFactory parameters on both newInstance overloads and both constructors, the checkNotNull calls, the local variables, and the payload builder.

I could keep the old imports and convert at the boundaries with adapters. That would put wrapping code into every service and leave two Optional types in play in one method, which is easy to get wrong. Renaming in place matches what the sibling services do and keeps every call shape identical. Arguments.checkNotNull becomes PbArguments.checkNotNull with the same argument names. Store.Builder.newInstance and setValueBool("state", ...) keep the same form under PbStore. isPresent/get on the Optionals keep their meaning. I am assuming the Pb types offer these same methods, which the sibling services rely on as well. I am not touching the refcount imports (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) because they stay under de.galberex.base.refcount. References.cleanup(user) now receives a PbOptional<User>, so I should check that cleanup accepts that type.

Some details need care. The explicit-empty overload still has to keep the stream unanchored until completeAnchor is called. The rule that anchorFactory itself must be non-null, with an empty optional meaning no factory, must hold for PbOptional as well. The comment above the check still says "an empty Optional". That is fine in spirit, though the static block's comment about Defaultable.getDefault() could be updated to name PbDefaultable. The drain loop still ends on the first empty poll, and the state reply is still built only when state is present. There are wildcard generics on the backend lookup, PbOptional<? extends Backend<?, ?>>, and getBackend's return type must be assignable to that.

Beyond the files I am editing, other services in the project probably still use the base types and need the same pass. Anything that consumes RPC_FUNCTIONS as a map of Defaultable<Duration> also has to change, most likely the code that registers functions with the registrar. I still need to look at the tests that construct these services with Optional.

A test should show that RPC_FUNCTIONS contains exactly the media recording state function mapped to the default. It should check that the factory rejects a null anchorFactory while accepting an empty one. It should also check that a request from a user with both required access privileges returns a payload with boolean "state" when the backend reports a value.